Several screen-state constants in ChineseChessCanvas have names that don't say what the screen is. The main menu is called "entered", the in-game menu is called "loading", the level picker is called "save slots", name entry is called "board grid", and the purchase screen is called "intro". This makes the game flow and its tests misleading to read. The constants, and every test and caller that uses them, should be renamed to match the screens they stand for.

Today, when ChessGame finishes a game, it resets menuIndex and calls setScreen with the state numbered 2. That state is what the splash leads to and what the soft keys return to from the about and settings screens, so it is the main menu. Yet it is named MENU_ENTERED. In ChessGameTest, the "black won" and "black is mated" assertions check against that name, so they read as if some vague menu had been entered. The other constants have the same problem. State 3 is the in-game menu. State 21 is where level locking is checked. State 27 is where the player types a name. State 100 shows the SMS purchase text. I'm renaming them to MENU_MAIN, MENU_GAME, SCREEN_LEVEL_SELECT, SCREEN_NAME_ENTRY and SCREEN_PURCHASE, along with related members such as paintPurchase and paintMainMenu.

This is a pure rename: the byte values stay 2, 3, 21, 27 and 100, so runtime behaviour does not change. Every reference has to move with it, including ChessGame, Emulator.mainMenu and the StartTest, ScreensTest, PurchaseTest and ChessGameTest assertions. The tests don't need new logic. They should still pin the main menu as the state after a won or lost game, with the same slotScores, slotLevels and unlockedLevel checks as before.